The binding classes' setVariable methods compare variableId against hard-coded numbers (42 for viewModel, 29 for fragment). Whenever the generated variable IDs shift, these classes silently stop accepting their variables. They should match the project's real IDs so bindings keep working.

In DeviceManageBinding, setVariable sends 42 to setViewModel with a BaseViewModelImpl cast, and 29 to setFragment with a FragmentManageDevice1 cast. Any other ID goes to the else branch. Those literals only hold while the generated ID table happens to give viewModel and fragment those values. Adding or renaming any binding variable can renumber them. The method would then quietly skip the value, or worse, send it to the wrong setter and fail the cast. I will compare against the generated constants BR.viewModel and BR.fragment from the app package and import that BR class. That keeps the IDs correct by construction. I could re-check the numbers against the current table, but that would only defer the same breakage.

The same literal 42 turns up in many other setVariable methods, such as LoginBinding5, RefreshLayoutBinding and the fragment container bindings. All of them need the same fix, and the remaining binding classes probably do too. A stale comment in ViewModelLinearBinding still says "42 is the view model id" and should be checked. A test should pin that setVariable(BR.viewModel, …) and setVariable(BR.fragment, …) reach the right setters, and that an unrelated ID still goes to the else branch.